The fen-bi payment presenter keeps its own private copies of the AES encrypt and decrypt helpers, and these duplicate helpers that already exist in the regular pay-way presenter. Two copies of the same card-number cipher logic can drift apart, and a fix made in one may never reach the other. I want both payment flows to share one implementation. The card-pay request and the card-lookup flow should keep producing and reading exactly the same values as today, with no change in behaviour for users.

Right now FenBiPayWayPresent defines two private methods, encrypt and decrypt. Each builds an AES/CBC/PKCS5Padding Cipher from key.getBytes() and iv.getBytes(). encrypt turns the UTF-8 bytes of the plain text into a Base64 string. decrypt Base64-decodes the message and reads the result back as UTF-8. Both methods catch any exception, print the stack trace and return null. They are called in three places: qyCardPayToService encrypts vipCardPayNo before api.qyCardPay, qyCardGet decrypts the scanned qrCode to get the user id, and the qyCardGet callback decrypts data.getVipCardPayNo() before passing it to mView.qyCardGetCallBack.

PayWayPresent already has private encrypt and decrypt methods with the same signature (plainText or message, key, iv). They are built from the same pieces: IvParameterSpec, SecretKeySpec with "AES", and Base64.decode on the message. The duplication exists only because those methods are private. The cleanest fix the code points to is to make them public static in PayWayPresent and call PayWayPresent.encrypt and PayWayPresent.decrypt from here. I could instead pull them into a separate utility class. That would add a new file, while promoting the existing methods keeps one place of truth with the smallest footprint. Injecting a PayWayPresent instance would also be wrong, because these helpers need no presenter state.

Before I make them static, I still need to check the full bodies in PayWayPresent. They must not touch instance fields. I also need to confirm that they use the same transformation string, the same charset for the plain text and the result, and the same Base64 class as the copy I am deleting. If any of these differ, the output for the same input would change and the server or the QR parsing would break. I also need to confirm that their catch blocks return null, because qyCardGet depends on that: it checks plain != null and then plain.contains("|") before splitting on the pipe. If it gets a null or badly formed value, it falls through to showMessage("数据格式有误", 3.0) and returns null.

The call sites keep their current behaviour otherwise. In qyCardPayToService, the TextUtils.isEmpty check still decides whether vipCardPayNo goes through encryption. The key and IV arguments stay the same literals as before. In the callback, decrypt can still return null for a bad vipCardPayNo, and that null is passed to qyCardGetCallBack just as it is now.

Once the local methods are gone, the imports for javax.crypto.Cipher, IvParameterSpec, SecretKeySpec and com.calrovel.util.Base64 are no longer used in this file and should be removed. An import of PayWayPresent from the ui.activity.payway package is needed in their place. In PayWayPresent itself, the only changes are the visibility and the static modifier. Any existing callers there still compile, because calling a static method without a qualifier is legal. It is probably worth searching for other private copies of this pair elsewhere in the project.

A test should pin down behaviour, not structure. For a fixed key, IV and input, PayWayPresent.encrypt should return the same Base64 string that the deleted FenBiPayWayPresent copy produced. decrypt of that string should give back the original text, including non-ASCII characters, to confirm UTF-8 on both sides. Malformed Base64 or ciphertext should make decrypt return null rather than throw. At the presenter level, qyCardGet with a value that cannot be decrypted should show the format message and return null.